When attaching documents from the camera in the profile document screen, photos can get lost or mixed up. Every capture goes to the same file, so an earlier pending photo can be overwritten by a later one. If the activity is recreated while the camera is open, the result has nowhere to go. The upload button also shows the wrong state when returning without a capture. Each photo should survive until it is uploaded.

Right now captureImage always writes to Image_Capture/photo.jpg under the external cache directory. Any earlier thumbnail URI still waiting for upload then points at a file the next capture overwrites. photoFile is only a field, so if the system kills and recreates the fragment while the camera app is in front, the field comes back null and the capture result cannot find its file. I'll give each capture its own file name built from System.currentTimeMillis(). That is simpler than copying the file after each capture and is unique enough for captures the user starts one at a time. I'll keep the path across recreation by storing photoFile's absolute path in onSaveInstanceState and rebuilding the File in onCreate when the saved string is present. A path string is all the Bundle needs.

The result handler currently only acts on success: it sometimes clears the thumbnail adapter and always reloads uploaded documents. On the other branch it does nothing, so after a cancel the upload button can stay in whatever state it had. There I'll set it enabled only when viewModel.getPendingCount() is not zero and AppConfig's user data says the document is not yet verified. Unique files pile up in the cache, so cleanup probably deserves a look. Tests should check that two captures give distinct files, that photoFile survives recreation, and how the button looks after a cancel with and without pending items.